The home screen's tests cover only the start-up dialogs and the bottom tabs. Nothing checks what HomeActivity does with the cloud config and start config it fetches at launch. The hot-word search hint, the activity window, the banner at the top of the live recommend list, the suggestions on the search page, and the jump to a static tab and sub-category can all break without any test failing. Tests should pin these down against the fake backend's data. The static sub-category row should also be checked for scrolling past its left edge and back.

HomeActivityTest starts HomeActivity under Robolectric on top of the fake backend that HomeListsTest sets up. It then checks only the start-up dialogs and that the header hides and shows as the bottom tabs change. The rest of what the screen does at launch comes from two fetched configs and has no test. The cloud config supplies hot words for the rotating search hint, the activity window, and a banner for the live recommend list. The start config can jump the static tab to a category and sub-category. I want each of those pinned to concrete values from the fake backend.

Setup needs two things first. MyApplication sets AppConfig.ciaSource to "rainbow" when no source is stored, but the test runs on a plain Application, so I set that value in setUp. Without it, the requests probably go out differently or not at all. Each new test also puts sp_key_current_version to 1. That probably makes the launch count as a returning user, so it takes the normal config path and first-launch behaviour stays out of the way. I should confirm that this is what the key controls.

For the hint, I wait until keywordItemList holds the backend's three words, 星空, 猫 and 海. At that point the test expects searchKey to be 猫. I then advance the main looper by three seconds with idleFor instead of sleeping, and expect 海. That pins both the word order and the interval without making the test depend on wall time. In the same test I check that activityLayout is visible. I also check that the first child of the recyclerView on the second page of vp_live is a Banner, waiting until that page has titles so the list has bound. Last, clicking searchLayout must start SearchActivity. I build that activity from the captured intent and compare getSuggestDataList to the three hot words. This checks the whole path from config to search page rather than just a field.

For the start config, the backend sends jump type 2 to 动物 (id 2) and its sub-category 狗 (id 22). The observable result is that vp_static in the second fragment moves to item 3 and that page lists only 小狗奔跑. I wait on both, because the page switch and the sub-category load finish at different times.

These tests read HomeActivity's keywordItemList, searchKey, activityLayout, searchLayout and fragments directly, as the existing test already does with headerLayout. I need to check that each of these, and SearchActivity.getSuggestDataList, is reachable from the test package, and widen access where it is not. The new imports (Looper, Intent, Application, ViewPager, FragmentPagerAdapter, RecyclerView, Banner, SearchActivity, Duration, List, AppConfig) follow from these checks. I reuse HomeListsTest.titles and the waitFor helper so the polling stays consistent.

In HomeListsTest I add a related check on the static secondary-category row. After the existing click on 夜景, I click the first item and then the third, idling the looper one second after each so the row's scroll can settle. The row should move past its left edge and back without losing the selection, and the page should end on 霓虹街道. That covers the scroll edge case at the start of the row, which a single middle click does not reach.